The list adapters that open detail screens (scenic spots and hotels, feedback, blacklist, red/black list, travel agencies, credit additions) cast each bean to Serializable before putting it in the Intent. If a bean type is not Serializable, this only fails when a user taps a row. The bean should be passed directly, so a type mismatch shows up at build time.

Today each onClick calls putExtra with the list item cast to Serializable, under keys such as "RowsBean", "content", "redAndBlackBean", "DetailsBean" and "CreditAddBean". The explicit cast tells the compiler to trust us. If a bean class ever stops implementing Serializable, the code still compiles and the tap throws ClassCastException, which is exactly what the existing comments warn about. The bean classes probably already implement Serializable, so the cast adds nothing except that runtime risk. I'll drop the casts and the now-unused java.io.Serializable imports. Passing the element directly lets overload resolution pick putExtra(String, Serializable), and a non-serializable bean becomes a compile error instead of a crash. I'll also remove the comments that describe the cast throwing, and keep the ones that say the bean travels as Serializable.

I still need to confirm each bean type, including XinyiyouBean's row type, actually implements Serializable. If one also implements Parcelable, the call becomes ambiguous and won't compile. The receiving activities should keep reading with getSerializableExtra under the same keys, so nothing changes on their side. A test should tap a row in each adapter and check that the details activity gets an equal bean and the expected "title" extra.